The browser history DAO is written by hand, and it copies the full cursor and statement boilerplate that the book DAOs already keep in one shared place. Reading history means a block of column-index lookups, a manual loop, and cursor and statement cleanup. Clearing history has its own begin, mark-successful and end transaction block. This makes the class harder to read and to keep consistent with the other hand-written DAOs. I want it to use the shared code path without changing behaviour: newest-first order, nullable favicon, and the delete still running in a transaction.

Right now `getAll` builds a `RoomSQLiteQuery` for "SELECT * FROM browserHistory ORDER BY timestamp DESC". It opens a cursor through `DBUtil.query`, resolves the five column indexes once, and builds each `BrowserHistory` in a loop, mapping a null `faviconUrl` to null. Then it closes the cursor and releases the statement. `deleteAll` compiles "DELETE FROM browserHistory" and runs `executeUpdateDelete` inside a transaction it manages itself. The bookmark DAO next to it has the same shape. `BookDaos_Impl` already holds `execute`, `text` and `number` for this, plus a `query` that takes a row-mapping lambda, so the duplication is only there because those helpers are private.

My plan is to make `execute`, `text` and `number` package-private and call them from here. That is better than copying the helpers into each browser DAO or adding a new base class: the logic stays in one file, and all the DAOs live in the same package. `getAll` keeps its own `assertNotSuspendingTransaction`. I still need to check whether `query` also asserts and whether it is reachable from this class. The bookmark DAO gets the same treatment, and it passes the url as a bound argument to `deleteByUrl`.

There are a few edge cases. `text` returns null for a null column. That matches the old favicon handling, and for url and title it matches what `getString` already returned, so nothing changes there. `number` looks up the column index on every row instead of once. That is a little more work, but it is fine for a history list. For `deleteAll` I pass `new Object[0]`. Because the parameter is `Object[]...`, that is one row with no bindings, so the DELETE runs once. Passing no argument at all would be zero rows, and I suspect the statement would then never execute, so the explicit empty row matters. I should confirm how the loop inside `execute` handles this. Once nothing uses them, the unused imports (`Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `ArrayList`) can go.

A test should insert several history rows with different timestamps, one of them with a null favicon. It should check that `getAll` returns them newest first with every field intact and the null preserved. Then it should call `deleteAll` and check that `getAll` comes back empty. For bookmarks, `deleteByUrl` should remove only the matching row.